Push notification text breaks when a substituted value contains "$" or a backslash: it throws or comes out garbled. A push whose data payload lacks the expected entry crashes the service instead of showing a notification. Values should appear verbatim, and the notification should still post.

In NotificationConfig, parsing the body fills numbered placeholders by calling String.replaceAll with each entry of the JSON array as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes. A value like "$1" is therefore read as a reference to a group that does not exist, or is silently rewritten. Wrapping each value in Matcher.quoteReplacement keeps the regex pattern as it is and makes the replacement literal. I prefer that to escaping by hand, and it is less churn than switching to a plain replace, which would also change how the pattern side is matched.

The NotificationManager is looked up by a service name from TextDecoder.split(6, ""), and I cannot easily tell what that yields. Calling getSystemService(NotificationManager.class) states the intent directly and returns a typed manager. In PushMessageService, the toString call on the data entry throws a NullPointerException when the key is missing. Passing the value straight through lets the notification post. SystemServicesTest should drop its NullPointerException expectation for the empty payload and expect one notification. It should also set a body whose array holds "$1", then check the exact text that parseBody produces.